Embedded web views on Android 5.0 and later are set to load plain-HTTP subresources inside HTTPS pages. That should stop: such mixed content should be blocked, in line with the platform's stricter handling. A test should confirm the setting stays that way.

In ComponentViews, the `sdkVersion >= 21` branch enables hardware layering and then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Any web view built through that path, such as the `web_view` on the app view pages, loads HTTP resources even when the page itself is HTTPS. I only need to change that one argument to `MIXED_CONTENT_NEVER_ALLOW`. The hardware layer call stays, and so does the separate `sdkVersion >= 19` branch, which never touched mixed content mode. Removing the call would leave the result up to whatever the platform defaults to. Setting the value explicitly makes the intent clear and easy to check.

In AppViewPagesTest, the page test already gets the `WebView` and checks its last loaded URL. I'll add an assertion that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. That assertion only exercises the new line if the test environment reports an SDK of 21 or higher. That is probably the case, but I should confirm it, or the check could pass for the wrong reason.